The my-orders screen test assumes the fake backend already holds an order for the signed-in user. It should instead set up its own paid sign-up order. That way the list-and-tap-to-see-details check runs on data the test controls, not on unknown defaults.

Right now ordersListAndTapShowsDetails stores "oU_li" under "open_id" and opens MyOrderActivity without extras. It then expects an order to appear in the list and show details when tapped. Nothing in the test puts an order into backend.server first, so it depends on whatever the ServerRule happens to hold. Those defaults probably changed, or are no longer meant to carry orders. The test should own its fixture.

I'll build one order as a LinkedHashMap and add it to backend.server.table("orders") before launching the activity. The openid must match the stored "oU_li", or the activity will probably filter the order out. I'll fill in orderId, productName "蜀山驾校 普通班", orderTotalFee 3980 as a long, orderStatus "2" (the paid state, I believe) and orderCreateTime. The assertions after launch still need a look, to be sure they match these values. I'll also update the doc comment to say it is a paid sign-up order. Only imports for Map and LinkedHashMap are needed.